On the user parameter settings screen, a row can show a value that belongs to some other row. This happens after a setting changes and the list adds or drops a row, for example when the video play mode is switched. A row with no value of its own can then show a stale one from a reused row. Each row should show only its own value, or nothing.

The parameter list comes from FunctionMenuAdapter. When a FunItem's right text is non-empty, the binding shows rightTipText and sets the text. When it is empty, nothing touches the view, and the comment says so on purpose. RecyclerView reuses row views, so a row with no right text keeps whatever an earlier item left there. Switching the video play mode to mode 1 and then to mode 2 adds and then drops a row, which shifts items across recycled holders. After that, a stream type or snap setting row can show the PTZ speed value. The other binding path has the same flaw: it only sets contentText when the text is non-empty. The fix is to bind the empty case explicitly, hiding rightTipText and always setting contentText. Clearing the view on recycle would be more indirect than binding it every time.

The test lives in MeSettingsTest. It sets PTZ speed to 7, then selects mode 1 and mode 2 in turn. Then it checks that PTZ speed shows "7" and that stream type and snap setting show nothing. It reads each value through a helper that walks up from the label to the list child and treats a hidden value as "".